When a schema refers to a named model group, the element visitor crashes with a null pointer exception. This happens because the group is processed before the recursion guard runs, and no particle is supplied. Visiting a model group declaration should work without crashing and should not recurse endlessly.

Right now `modelGroupDecl` starts by calling `modelGroup(decl, decl.getModelGroup(), null)`. Only after that does it check `elementStack.contains(decl)` and push the declaration. `modelGroup` then calls `particle.getMinOccurs()` on that null particle, so any visit to a model group declaration fails at once. It would also bypass the recursion guard if it got further. The early call looks redundant, since the guarded body after the push probably already walks the group. So I'll delete it instead of moving it, and still confirm that the remaining body does the traversal.

I'll also make `modelGroup` handle a null particle. Other callers may pass null, so I'll use min 0 and max 1 when no particle is given, and read the bounds from the particle otherwise. A test should visit a schema with a named group referenced from a complex type, including a self-referencing group. It should check that no exception is thrown, that the traversal ends, and that the occurrence bounds still come from the referencing particle.